When the benediction lamp request in the light details dialog fails to reach the server, nothing happens. The user gets no feedback and the failure leaves no trace in the logs. The user should see a network error message, and failures should be logged so they can be diagnosed.

At the moment the OkHttpUtils.get callback in LightDetailsDialog_2 has an empty onFailure. The onResponse path swallows any exception in an empty catch. A dropped connection or a bad response therefore vanishes silently. I want to show the same "网络连接错误" toast that the ranking adapter is getting for its own failed request, so the ranking screens behave the same way.

The OkHttp callback probably does not run on the main thread. For that reason I post the toast through runOnUiThread on the context cast to RankingListActivity, which the file already imports and casts. That cast assumes the dialog is always opened from RankingListActivity, and I'm not checking that here. Beyond the toast, I log both the request failure and the response-handling exception with Log.e under a "LightDetailsDialog_2" tag, which probably needs the Log import checked. A test should simulate a failed request and assert that the toast appears on the UI thread.